The home controller exposes state such as the open sheet and the current screen through setter-style calls like setSheet(...) and setScreen(...). The UI code also reads the same state as c.sheet. That split is awkward: the same piece of state is read one way and written another. The controller's sheet and screen should be plain read/write properties, so callers read and assign them the same way. Behaviour must not change.

Right now every caller opens or closes a sheet with controller.setSheet(...). That covers the clock's preset and open actions, the long press on the page, the veil's close, the tile accessibility actions, plate holds, and the sheet host's scrim tap and Close action. Reads already go through c.sheet, as in c.sheet.opensHome. Screen changes work the same way through setScreen. The swipe entry point is onSwipe, which sits oddly next to verbs like open, unpin and move. I want the controller to expose sheet and screen as settable properties, with whatever side effects setSheet had now living in the property setter. That lets every call site become a plain assignment, and I rename onSwipe to swipe. I prefer this over keeping both forms, because two ways to change the same state invite drift. Null still means "no sheet", so the scrim and Close assign null.

The change is mechanical, but it touches every file that calls these methods, and the compiler will flag any I miss once the old functions are gone. Inside lambdas that must return Boolean, such as the accessibility actions, the assignment is a statement followed by true, so that still types correctly. A test should confirm that assigning sheet triggers the same recomposition and side effects the old setter did, that assigning null closes the sheet, and that the long press still opens Sheet.Home only while armed.